The shared static helper class `Utils` does not compile. Several of its helpers (`hashInts`, `createFragmentTransaction`, `concatMediaCategory`, `buildMetadata` and `checkIndices`) depend on classes the project does not contain, such as `bounds.BoundsCheck`, `checks.Preconditions`, `hashing.HashMixer`, `layout.Metadata` and `app.media.internal.ViewState`. Nothing in the project calls these helpers, yet they block the whole class and everything that uses its other helpers. `Utils` should build again, with its remaining helpers behaving exactly as they do now. The text of the unbuildable helpers should be kept for reference, outside the build.

`Utils` is a grab bag of static helpers. Most are self-contained: hash combiners like `rotateHash`, string builders like `concatCharString` and `concatLongStrings`, and `closeQuietly`. Five depend on outside types. `hashInts` sums three ints and passes the result to `HashMixer.mix` along with `i4`. `createFragmentTransaction` runs `Preconditions.check` and returns a new `androidx.fragment.app.e0_2`. `concatMediaCategory` appends an `androidx.media3.container.j_2`. `buildMetadata` has a `ViewState` write into a fresh `Metadata`. `checkIndices` calls `BoundsCheck.verify` on five ints in order. Those outside classes are missing from the tree, and what `e0_2` and `j_2` are is unclear. Because of this, the file fails to compile, and every helper in it becomes unusable.

I could write stub classes for `BoundsCheck`, `HashMixer` and the others. But I would have to guess their behaviour, for example what "mix" or "verify" really does, and no caller needs them. Deleting the five methods outright would also work, but it throws away their text. So I'm moving them whole into a separate leftovers source, which I list in `build/excluded.txt`, and dropping the five imports that only they used.

Before moving `buildMetadata`, I need to check that nothing depends on it. The one call I know of is in the kept-out `PelroBexPilotKt`. It passes a composer and expects a `FocusRequester`, so it means some other helper and loses nothing here. I should still search the project once for the other four names. The `java.util` and concurrency imports stay because the remaining helpers still use them. The leftovers file is not a valid class body, which is fine only while it stays excluded.

A test should show that `Utils` compiles and that the surviving helpers behave as before. The examples in the comments give concrete checks. `rotateHash(1, 0, 0, 1, 0)` should be 2. `concatCharString('!', "a", "b")` should give "ab!", and a null `str` should throw. `concatLongStrings` should put the long between its two strings.